The splash screen, and probably other screens, are written for a base screen whose lifecycle and protected members differ from LoadingScreen's. They cannot extend LoadingScreen as it stands: they read the asset loader and stage under other field names, and they expect the frame split into separate polling and drawing steps. They also need a place to queue their own assets when loading starts and to release them on dispose, plus a resize callback. LoadingScreen should offer that shape so these screens can be moved onto it. Its existing loading-image behaviour must stay the same.

Today LoadingScreen keeps the stage in `stage` and the asset loader in `screenManager`. Both are filled in `initStage` from `game`. `render(float)` polls the loader only while `state` is 1. Once progress reaches 1 it counts `frameCountdown` down, then resets it to 5. On the first completion with `pendingLoad` set, it fetches the loading texture, sets `justLoaded`, and starts another round. On the next completion it calls `reset`, which unloads the image through `endLoad` and returns `state` to 0. `drawProgress` is protected and draws nothing until the texture has been fetched. `dispose` calls `onDisposeLoad` only when `finishOnDispose` is set, clears the stage without disposing it, and nulls the references.

The need comes from SplashScreenNew, which I am moving from the old AppScreen base onto LoadingScreen. Its body already reads `_assetsRef` directly, for example to look up and scale fonts, and SplashScreenLeftGroup takes an AssetLoader. So the base class should expose the loader and stage as `_assetsRef` and `_stageRef`, and its lifecycle should match what these screens call. That means `initialize`, `update(float)`, and a public `draw()`. It also means a `loadAssets` hook where a subclass queues its assets, an `unloadAssets` hook on dispose, and a no-op `resize()`.

I could keep LoadingScreen's names and rewrite every call site in the splash screen and its helpers. That touches much more code and invites slips in a large file. Renaming inside this one base class is smaller and keeps the subclasses nearly unchanged. `reset` becomes `loadingComplete`, because the old name hid that it unloads the image. `onDisposeLoad` becomes `unloadAssets`, so it pairs with the new loading hook. `drawProgress` becomes public `draw` because the screen driver now calls drawing separately from polling. The comments that mention `render` have to follow the rename to `update`.

The new `loadAssets` hook is called from `startLoading`. That gives a subclass's queued assets the same polling and progress check as the loading image. There is one edge case. When `pendingLoad` is true, `update` calls `startLoading` a second time after fetching the image, so `loadAssets` can run more than once per screen. I need to check whether repeating the same load calls on AssetLoader is harmless, for example whether it raises reference counts that a single unload would not balance. The order inside `dispose` stays the same: `unloadAssets` runs while `_assetsRef` is still set, and the reference is nulled afterward.

Everything outside this file that called the old names has to move as well. That includes callers of `render`, `initStage`, and `drawProgress`, and subclasses that override `reset` or `onDisposeLoad` or read `stage` or `screenManager`. A stale override would now compile as an unrelated method and never be called, so I should search for those names across the project. `getStage()` keeps its public name and now returns `_stageRef`.

A test, run through the shared GL test app with its stage and loader, should drive `update` with `pendingLoad` set. It should check that the texture is fetched on the first completion and that the image is unloaded and `state` returns to 0 on the second. It should check that `draw` does nothing before the texture exists. It should also verify that `loadAssets` runs when loading starts, and that `unloadAssets` runs on dispose only when `finishOnDispose` is set. Finally, it should confirm that dispose clears the stage rather than disposing it.